Several Java model classes, including ProviderConfigurationEntity, UtilityPayment, ContactsState, the badge classes and the error Dictionary, do their field-by-field equality through the Kotlin runtime's internal Intrinsics class. That ties plain Java equals methods to a Kotlin-internal API that is not meant to be called from outside, and it scatters that dependency across many files. Equality should go through the project's own shared null-tolerant comparison instead. Behaviour must stay exactly the same: two entities with the same field values, nulls included, are still equal.

ProviderConfigurationEntity's equals first handles the trivial cases, then casts the other object and compares its eighteen fields in order: id, serviceId, paymentServiceId, serviceType, debtServiceId, commission, serviceCategory, serviceName, channel, orderingNumber, logo, additionalData, payAmountLimit, isDDAllowed, templateAllowed, isTemplateAccessAllowed, isCarTemplateAllowed and hasDebt. It returns false on the first mismatch. The class comment says every field is boxed and may be null, so each comparison has to tolerate null on either side. Today that tolerance comes from Intrinsics.areEqual in kotlin.jvm.internal. That is a Kotlin-internal helper. The same call is repeated in UtilityPayment, ContactsState, GiftBadge, SaleBadge, BottomItem, Dictionary, MoneyRequestItem and probably more.

The need is to stop depending on that internal class from hand-maintained Java. I want every equals to go through one project-owned two-argument comparison, ee.g_2.b. The import in this file changes from Intrinsics to g_2, and each of the eighteen checks calls g_2.b with the same two arguments. The order of checks and the early returns stay as they are. I could call java.util.Objects.equals directly, but I am switching every model class in the same pass. Using the one shared helper keeps them all consistent and gives a single place to look if the semantics ever matter. The same thinking applies to the Room query class, whose column-index lookups move from CursorUtil.getColumnIndexOrThrow to a project helper, c_2.m.

The one thing I must not get wrong is semantics. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. Otherwise it delegates to equals on the first argument. I still need to confirm that g_2.b does exactly that, because it is an unclear name and nothing in this file documents it. If it compared by identity, boxed values outside the Integer cache would stop comparing equal, and entities read back from the database would silently differ. Comparisons across types, such as an Integer against a Long, should stay false either way, since both paths use equals.

hashCode is not part of this change, and it should stay consistent with equals. Because only the comparison helper changes and the set of fields does not, that contract holds as long as the helper is a plain null-safe equals. Beyond this file, every remaining Intrinsics.areEqual call across the project needs a sweep. The room query class needs to keep its column names matching what ProviderSettingsInsertAdapter writes.

A test should pin down several cases. Two entities with every field null compare equal. Two entities with identical non-null values compare equal, using large boxed numbers so that identity and equality would give different answers. An entity differing in any single field, including null against non-null in both directions, compares unequal. A similar check on UtilityPayment and one of the badge classes would confirm the shared helper behaves the same everywhere.